On SQLite, an insert built with ignoringConflict() does not skip duplicate keys, and asking for RETURNING columns writes no RETURNING clause. PostgreSQL already handles both. SQLite should skip conflicting rows and return the requested columns too, so the same statement works on either database.

The SQLite visitor does not override the insert or returning rendering. ToSqlVisitor's visitReturning writes nothing, so SQLite gets no RETURNING and probably no ON CONFLICT DO NOTHING either. The logic I need already exists in PgSqlVisitor.visitReturning. It writes the conflict clause ahead of RETURNING, then the listed columns, or * when none are given. I would rather not copy it, so I am moving it into ToSqlVisitor as a shared protected visitReturningClause. Both PostgreSQL and SQLite then call it from visitReturning, and the base visitReturning stays a no-op for the other dialects.

One ordering case needs care. When the insert is returning, the shared clause already writes ON CONFLICT before RETURNING, so SQLite's visit(InsertStatement) must add " ON CONFLICT DO NOTHING" only when the insert is not returning. Otherwise the clause appears twice. MySQL/MariaDB needs INSERT IGNORE instead, handled separately. A test should check that inserting a duplicate id with ignoringConflict leaves the table's rows unchanged on SQLite, PostgreSQL and MariaDB.